The binder interface for temperature callbacks is hard to read and review. In the Stub's onTransact and in the Proxy methods, variables carry meaningless names such as i, parcel, parcel2, i2, obtain and obtain2, and the interface-query transaction is tested against a bare magic number. A reader cannot tell the request parcel from the reply parcel without tracing every call. I want this file written in the same readable style as the other AIDL-style interfaces nearby. Names should say what each value is, and nothing should change in wire format or behaviour.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against the literal 1598968902 and then against 1, 2 and 3. Code 1 reads a strong binder and registers a callback. Code 2 does the same and unregisters. Code 3 enforces the interface and reads two ints, symptoms then suspectedBehaviors. Any other code falls through to super.onTransact. Each Proxy method obtains two parcels, obtain and obtain2, and writes the token and arguments into obtain. It calls mRemote.transact with the code. If the call was handled or no default implementation exists, it reads the exception from obtain2; otherwise it hands off to getDefaultImpl(). Both parcels are recycled in a finally block.

Nothing is broken. The problem is readability. A reader has to work out that parcel is incoming data and parcel2 is the reply, and has to know that 1598968902 is the interface-query transaction. The sibling interfaces, for oxygen callbacks, oxygen binders and heart-rate callbacks, are being moved to the same names at the same time. Leaving this one behind would keep the set inconsistent.

I'll rename the parameters to code, data, reply and flags, matching Binder.onTransact's own naming. In the Proxies, obtain becomes data and obtain2 becomes reply. I'll replace the literal with INTERFACE_TRANSACTION, which Stub inherits as a Binder subclass; it is the same constant the other files now use. I could also give the codes 1, 2 and 3 named constants like the oxygen callback's TRANSACTION_ fields, but that means adding new fields to this interface. I'm keeping this pass to renaming only, so the literal codes stay.

What must not move is the order of operations, since it is the wire contract. enforceInterface still runs before any read. updateSymptomsAndBehaviors must still read symptoms before suspectedBehaviors, matching the Proxy's write order. A null callback still travels as a null binder and comes back as null from asInterface. The interface-query branch still writes DESCRIPTOR without checking a token. The fallback condition and the recycle order, reply then data, stay exactly as they are. The comments I keep stay accurate because the meaning is unchanged. I also have to be careful that renaming obtain to data inside the Proxy does not shadow or clash with anything. Each method declares its own locals, so it does not.

Other files in the same family get the same treatment. I'll check that every stub in the set uses INTERFACE_TRANSACTION the same way, and that no caller depends on these names. Parameter and local names are not part of the public signature, so callers should be unaffected.

A test should do a round trip through Stub and Proxy with a fake or local binder. It should check that registerTemperatureCallback and unregisterTemperatureCallback reach the implementation with the same callback, and that null stays null. It should check that updateSymptomsAndBehaviors receives its two ints in order, ideally with distinct values so a swap would be caught. It should check that an INTERFACE_TRANSACTION query writes back the descriptor, and that an unknown code is handed to super.onTransact. Ideally it would also cover that the default implementation is used when transact returns false and one is set.